FilesDetailsFragment depends on a view-binding class generated inside the files UI module's own package. That ties it to where that module generates bindings. The fragment should use the files detail binding from the shared files binding package, and it should also pick up the shared files navigation declarations, so it keeps compiling once those live elsewhere.

Right now the fragment imports FragmentFilesDetailsBinding from ir.calrovan.app.zaltevel.ui.files.databinding, the package generated for this module. The binding appears to be provided now as FilesDetailsBinding under app.files.binding, and navigation-related declarations seem to sit in app.files.navigation. I want to point the fragment at those. The least disruptive route is an aliased import, FilesDetailsBinding as FragmentFilesDetailsBinding. That way every existing reference in the class body keeps its current name and nothing else in the fragment has to change.

The other route would be renaming all the usages, but that churns the file for no behavioural gain. The wildcard import of app.files.navigation probably supplies whatever navigation symbols the fragment uses. I still need to check that it doesn't clash with names from the other imports. I also need to confirm that the shared binding exposes the same view IDs and inflate methods the fragment calls, such as the RtlViewPager holder and the tab adapter wiring. A build of this module plus a quick launch of the details screen with its tabs should confirm it.